Several end-to-end game tests each start play on stage 101 by repeating the same two steps: start a new game, then answer the opening script. Two of them also carry their own copy of an enemy-finding helper. This duplication should go, so that setup lives in one place and new tests can reuse it.

In GameOverTest, a private enemy() scans the actors from SaveData.FIRST_STAGE_ACTOR up to GameBase.actorCount. It returns the first actor with flags[3] set, type 34 and positive health, or null if none matches. StagePlayTest carries an identical copy. Each of these tests, along with CharacterMenuTest, PauseMenuTest, PaidOfferTest and ShopTest, begins with Phone.newGame() followed by Phone.answerScripts(). I am moving both pieces into the shared Phone helper: toPlay() wraps the new-game-and-answer pair, and enemy() holds the scan unchanged, so its lookup and null result behave exactly as before.

I am not adding a toPlay-style shortcut for the world-map tests. SaveSlotsTest and WorldMapTest call newGame() and then take exits instead of answering scripts, so they keep calling newGame() directly. In GameOverTest and StagePlayTest the stage-101 assertion still follows the setup call, which checks that toPlay() lands where the old sequence did. The existing tests passing without other changes is the check.